The video player fragment calls several panel and recommendation helpers that do not line up with the helpers the fragment actually relies on. Examples are the refresh after showing the control panel, the "overlay pinned" check that decides back-button and 5GX Max UI visibility, and the Oksusu recommend state update. As a result, the fragment is out of step with the rest of the player. The gesture display may not be cleared when the panel appears, and back-button and recommend visibility may be wrong. Every one of these call sites should use the player's established behaviour consistently.

Today the fragment has four helpers used in many places. refreshPanelState runs in hideControlRunnable and after the control panel is shown: on prepare, on popup preview and completion, on pause, on play/pause click, on media type update, and on popup resize. It also runs when a scroll gesture in mode 3 is cancelled. isOverlayPinned gates the 5GX Max UI on prepare and decides the back button's visibility on start, on panel hide and when drag state changes. isRecommendAvailable and updateRecommendView drive the Oksusu recommend view on start and on onOksusuRecommendClick. The play/pause click path already passes isControlPanelIdle() to the controller, so that helper is clearly live in this class.

I think the problem is that these four names are probably stale or not backed by the behaviour the fragment is meant to have. They may not resolve to anything meaningful in the current class hierarchy. I still need to confirm where each one is declared, if anywhere. The methods the rest of the player is built around are hideGestureDisplay3, isControlPanelIdle, isOksusuRecommendShown and onShowOksusuRecommedState. The cancel branch makes the intent readable. When gestureMode is 3 and the scroll is cancelled, the comment says the panel is only refreshed and no seek happens. What that path really needs is to clear the mode-3 gesture display, and hideGestureDisplay3 does exactly that by name. The other panel-shown sites have the same need: showing the panel should drop any leftover seek overlay.

I could keep the old names as thin wrappers that forward to the new ones, but that only adds indirection. Readers would keep seeing names like "pinned overlay" that say something different from what is checked. Changing each call site directly keeps one name per behaviour. Since no other file changes, I need to verify that hideGestureDisplay3, isOksusuRecommendShown and onShowOksusuRecommedState exist with matching signatures. Each should take no argument, return boolean, and take a boolean, respectively, or the fragment will not build. The comments near the prepare and start checks still talk about the overlay being "pinned". I should check that wording against what isControlPanelIdle means so the comments do not mislead.

Edge cases follow from the conditions, which keep their shape. On prepare, the 5GX Max UI comes back only when VR is supported, the panel is not idle, the play is not a download, extended display is off, params are present, and it is not live audio. On start, the back button goes GONE only when the panel is neither shown nor idle. On hide it goes GONE unless the panel is idle or locked. On drag end it becomes VISIBLE if shown, idle or locked. Note the polarity: isControlPanelIdle now sits where "pinned" sat. If idle means the opposite of pinned in practice, back-button visibility flips, so I want to confirm the semantics.

Beyond that, the swap is mechanical. The hideControlRunnable, every controlPanel.show path followed by a refresh, the mode-3 cancel branch, the four visibility checks, and the two recommend sites all need the new names. Nothing about timing changes: show(5000L) and the hide-then-show on popup resize stay as they are.

A test should pin down a few things. A cancelled mode-3 scroll clears the gesture display without seeking. After onPlayStarted, the back button is GONE exactly when the panel is neither shown nor idle. The recommend state reported on start matches isOksusuRecommendShown. A recommend click passes true to the state handler. Showing the panel on prepare, pause and popup transitions should also leave no gesture display behind.